AddPhotoFragment still has dead code in its camera-result handling. There is a stray `getActivity()` call whose result is thrown away, and a `BitmapFactory.Options` object that is set up and never used. The now-unneeded import remains as well. This clutter should go so the handler reads clearly. Behavior must not change.

In `onActivityResult`, after calling super, the code calls `getActivity()` and ignores the result. That call has no effect. In the `CAMERA_REQUEST` branch, it builds a `BitmapFactory.Options` with `inSampleSize` set to 8, but nothing in this method passes those options anywhere. The branch only takes `mImageCaptureUri.getPath()` and then dismisses the dialog. Once the options are gone, the `android.graphics.BitmapFactory` import is probably unused in this file, though I should confirm nothing else here refers to it before dropping it.

I could instead wire the options into an actual decode step. That would change behavior and belongs in a separate task, so I will only remove the unused code. The same sweep removes throwaway locals in UploadFragment, LatestAdapter, CategoryAdapter, SearchItemActivity and CategoryFragment. No new test is needed. A quick manual check should confirm that a camera result still dismisses the dialog and passes on the same path as before.